The local variables in the About dialog of SettingsActivity use the m prefix, which the codebase reserves for fields. One of them, mSpecialThanks, holds the whole formatted about message, not special thanks. These names mislead readers and should be cleaned up. The dialog must behave exactly as before.

In the DIALOG_ABOUT case, onCreateDialog builds four locals: the app name from R.string.app_name, a hard-coded version string "1.0.4", a support email, and the result of formatting R.string.common_lang_about_message with those three values. All four carry an m prefix, so they read like member fields even though they are method-scoped. The last one is called mSpecialThanks, but what it holds is the full about text that goes to setMessage. I rename them to appName, versionName, emailAddress and aboutMessage. The same cleanup is going on elsewhere: a misnamed parameter in PreferenceUtil, an unclear animation field in MhmRoundProcessDialog, a stray e3 in MhmUtils.

This is a pure rename, so behaviour must not move. The comment says the format arguments go in the order app name, version, email, and the resource placeholders depend on that order. I keep the arguments in that order and keep the existing comments. The builder chain stays as it is, with setEmphasizeType(0) and the OK button. A check only needs to confirm that the About dialog shows the same text as before.